When the bind-card screen is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking. It keeps changing the button of a destroyed activity and keeps the activity alive. The countdown should stop when the screen goes away.

Right now, after the verification request succeeds, BindActivity shows a toast and starts an anonymous CountDownTimer(60000, 1000). Its onTick makes mButton unclickable, and the rest of its callbacks update the button until onFinish. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out before the 60 seconds are up, the timer still fires against a finished activity. The anonymous inner class also holds the activity, so the activity cannot be collected until the countdown ends.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers screens where no code was ever requested. I choose onDestroy rather than onPause or onStop because the countdown should keep going while the user briefly switches apps to read the SMS.

One edge case still needs a look: if the request path can run twice, the field is overwritten and the first timer is never cancelled. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run.